When deleting pages from a PDF, a user can list every page in the document, and the tool accepts it even though the result would be an empty file. It should refuse this and ask the user to leave at least one page. The screen also misbehaves when a run does not succeed. After a cancel, a failure or an exception, the progress dialog and its countdown stay active, no error message appears, and a partial output file is left on disk. These paths should clean up and report the problem, as the split screen should too.

The input handler splits the comma-separated text and trims and parses each piece. It rejects any number above the document's page count. It never checks how many distinct pages were chosen, so in delete mode a list that covers every page passes and produces an empty document. I'll collect the parsed numbers in a HashSet while the loop runs. After the loop, if isDeletepage is set and the set's size is at least size, I'll show "Leave at least one page in the file" and return. Counting the raw array would be wrong, because duplicates such as "1,1" would count twice and wrongly block a valid delete. The check applies only in delete mode. Selecting every page makes sense when the user is keeping pages rather than removing them.

The Rx subscription in the processing step has only a success consumer. If the work throws, nothing dismisses main_dialog, nothing stops countDownTimer, and the half-written f1 stays behind. I'll add an error consumer that prints the stack trace and deletes f1 if it exists. It will toast "Error When Creating", dismiss main_dialog, cancel the timer and dismiss the progress dialog. In the success consumer, any result other than "Successful", such as "Canceled", should also dismiss main_dialog and cancel the timer. SplitPdfActivity has the same result and error shape and needs the same dismissal and timer cancel, so both screens end the same way.

The cancel button in the dialog disposes the subscription and calls finish, but it leaves countDownTimer running, and the timer can fire after the activity is gone. I'll cancel the timer there, behind a null check, because the timer may not exist yet. pdDocument is never closed, either on the "Canceled" path or after save. I'll close it in both places next to the existing document.close().

Tests should cover several inputs. In delete mode, a list of every page is rejected. A list with duplicates that leaves at least one page is accepted. Choosing all pages outside delete mode still works. A forced exception in the worker should remove the output file, show the error toast and dismiss both dialogs. A cancelled run should not leave the countdown running.